In the roles window (Manage ▸ Roles), each role has contact fields, and their menu offers a way to make a new contact on the spot. That path needs to work end to end. With a role selected, choosing to make a new contact from its first contact field should open a window for the new contact. Once the user types a name and presses Enter, the contact should be in the schedule's address book and should become that role's contact, replacing any contact the field held before. Users expect this without a detour through the address book.

The existing job test for contacts covers the address book side. It creates a contact with the + button, names it, gives it a phone and an e-mail, links it to a role, and round-trips it through vCard export and import. Nothing covers the opposite direction, where the user starts from a role in the roles window and asks for a new contact from the role's contact field. That route goes through the category view's inspector, a `ContactPanel`, a `ContactEditFrame` and an `ItemEditorPanel`. I expect at least one link in that chain to fall short today. The contact may not be added to the document's address book, or it may not be assigned back to the role once it is named. I still need to trace `ContactPanel.addNewContact` and the frame's commit path to find exactly where.

The fix belongs in the production code behind that panel and frame. Committing the name in the edit frame should leave the contact in `content.addressBook.items` and set it as the role's contact for the field it came from. I want the frame to finish the job itself, through the same document actions the rest of the program uses, probably `FilmObjectActions.setContact`. Patching the role directly from the panel would skip the undo and change plumbing the other paths get.

The test drives the real UI the way a user would. It opens a default document in a window and adds a role "Anna" to the roles column from `ColumnActions.getRolesColumn`. It gives her an existing contact "Lena Vogt" in slot 1, so the new contact must replace an occupied field rather than fill an empty one. It then fires `MenuActions.CategoryAction`, selects Anna in the view's table and calls `addNewContact` on the first `ContactPanel` in the inspector. It waits for the `ContactEditFrame`, sets the name field and posts its action event to stand in for Enter. One more empty `invokeAndWait` lets anything queued by the commit run before the assertions.

The test pins down two things. A contact named "Paula Brandt" must exist in the address book. That same object, checked with `assertSame` and not merely equal, must be Anna's `contact1`. The identity check matters because assigning a copy would leave the role and the address book out of step.

For the test to compile it needs access to `w.managedDocWindow.content`, `view.table`, `view.inspector`, `ContactPanel.addNewContact` and `ItemEditorPanel.nameField`, plus the `TestProgram.find` and `waitForWindow` helpers. Some of these are probably private today and need their visibility widened. The test disposes the window in `finally` and has a timeout, so a frame that never opens fails the test instead of hanging the run. The class comment also gets a sentence describing this second job.